In the ticker feed loader, the local variable that holds the Blu-ray profile suffix ("1" or "1_1") is called `path`. The name suggests a filesystem path and sits right next to `rootPath` and `fallbackPath`, which makes the profile 1 branch confusing to read. Rename it to describe what it actually holds, without changing behaviour.

In `loadFeed`, the non-profile-2 branch sets `path` to "1_1" when `BluRayProfiles.isProfile1Minor1()` is true and to "1" otherwise. It logs "Profile " plus that value, then builds `onDiscProfile<value>.xml` under `this.rootPath`, and falls back to `this.fallbackPath` if that file does not exist. The value is never a path. It is a profile suffix that gets spliced into a file name. Calling it `path` beside real path fields invites someone to mistake it for a directory. I'm renaming it to `profile` at its declaration and at every use in this branch.

This is a pure rename. The string values, the log text, the file names and the fallback order all stay exactly the same. I'll check that `path` isn't also assigned or read in the profile 2 branch or later in the method. If it is, those sites need the same rename, or the method would no longer compile. No new test is needed. Existing coverage that the profile 1 and 1.1 feed files resolve from the root and fallback directories should keep passing unchanged.